The preferences interface is a mix of Java-style getter and setter pairs, so callers write things like sp.setLaunchCounter(sp.getLaunchCounter() + 1). Other call sites, like the welcome screen and the research-permission check, already use property syntax. Expose each preference as a Kotlin property so every caller reads and writes stored values in one consistent way.

Preferences implements each setting as a pair of methods, such as setAppVersionCode/getAppVersionCode or setUserLogged/isUserLogged, each backed by sharedPreferences. In MainViewModel, onAppLaunched bumps the launch count with sp.setLaunchCounter(sp.getLaunchCounter() + 1). After the rate-app server call returns Resource.Success, it marks the prompt as shown with sp.setRateAppShowed(true). I am turning each pair into an override var whose get and set keep the same keys and defaults, including the -1 default for the app version. Once that is done, MainViewModel can simply use sp.launchCounter++ and sp.isRateAppShowed = true.

The interface needs the same conversion. Every caller has to move to the property names: WelcomeFragment switches to isUserLogged and isRateAppShowed, and UserResearchPermissionCheck reads isResearchPermissionRequested as a property. Two behaviours must not change: the counter increments once per MainViewModel instance, and the rate flag is set only on success. A test should check both.